The module utilities still rely on the project's own module builder and definition factory types. The rest of the codebase is moving to Koin's real module and instance-factory classes. The helpers that flatten included modules and report duplicate definitions should accept those Koin types, so modules built with Koin's DSL can go through them without casts failing.

Today the flattening helper seeds a TreeChain with the reversed module list. It pops each entry and casts it to ModuleBuilder. It adds the module to the result set, and when the add succeeds it pushes each entry of getIncludedModules() that the set doesn't already contain. throwDuplicateDefinition takes a DefinitionFactory plus a mapping string and always throws. The module-building sites now return org.koin.core.module.Module from ModuleDSLKt.module, and they wrap definitions in FactoryInstanceFactory. So the ModuleBuilder cast in the loop would fail at runtime, and callers could no longer pass their factories to the duplicate reporter.

I'll change the casts and the loop variable to Module, and change the factory parameter to FactoryInstanceFactory. The traversal logic stays untouched: reversed push order, skipping modules already in the set, and guarding against cycles through set membership. Narrowing the parameter to FactoryInstanceFactory may exclude single-instance factories. Some modules build SingleInstanceFactory too, so I still need to check who calls throwDuplicateDefinition. A test should flatten Koin modules with shared and cyclic includes, and it should check that each module appears once and in order.